Scroll capture can't yet capture a given area of the scrollable content. The content should scroll so the area's top sits at the top of the viewport. The captured area should come back shifted if the scroll falls short. The capture should be flagged as in progress while this happens, so the rest of the UI can tell a capture is running.

Today `d_2` only holds a `Scroller` (`e`) and a `Flag` (`c`) with a volatile boolean. Nothing uses them to serve a capture request. I'll add a static suspending entry point on the companion that takes the capture, the `ScrollCaptureSession`, the requested area and the continuation. That fits the raw-continuation style the surrounding code uses, and the capture lambda probably calls into it. It sets `c.a.value` to true and takes `delta` as the area's top (`area.b`) minus the scroller's current offset `e.b`. It then suspends on `e.b(delta, …)`, which gives back how far it actually moved.

The shortfall is `delta` minus the consumed amount, truncated to an int. The returned area keeps its left and right but has its top and bottom moved up by that shortfall. The flag must be cleared in a `finally`, so a thrown or cancelled scroll doesn't leave the capture marked as running. A test should pin a full scroll: area (0,20,100,70) from offset 0 comes back unchanged, and the scroller ends at 20. It should also check that the flag is false afterwards.